Tapping the rate button on a device with no app for market links crashes the app, because the launch throws ActivityNotFoundException. The tap should simply do nothing in that case. Also, the ad view should be cleaned up when the activity is destroyed.

In the request handler, the OPEN_MARKET case builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. The existing comment already notes that without a handler this throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try and catch ActivityNotFoundException only, leaving the catch empty so the tap is a no-op. I could probe resolveActivity first, but catching the exception covers exactly the failure the comment describes and avoids a check-then-use gap. The case falls through to default, which only breaks, so that stays harmless.

onDestroy is currently empty before super.onDestroy(). I'll call adView.destroy() there so the ad view is released with the activity.

The test should turn on Robolectric's activity checking, tap the rate button and let the screen run. It should then assert that the activity survives and that no started activity was recorded.